The camera settings are read only once per app run. Every camera screen opened afterwards reuses what is already in memory, so it neither re-reads the phone's cameras nor starts again from the defaults or the stored values. Each camera screen should load them fresh when its camera first opens.

Today, when the camera opens, CameraCore only calls loadConfig when setting.isAvailable() is false. CameraSetting is a shared singleton, so once any screen has filled it, isAvailable stays true and later camera screens skip loading entirely. Whatever the previous screen left behind carries over. That breaks the intended rule that a load starts from the defaults, or from CameraSP when save-config is on. I also make loadConfig private so the load happens only from this path, but I still need to check whether anything outside this class calls it.

I track loading per CameraCore with its own flag instead of the global isAvailable. Reloading on every open is the wrong fix, because the camera can close and reopen within one screen. A reload there would wipe changes the user just made in a settings screen opened from it. The flag is only set when loadConfig succeeds, so a failed load is retried on the next open. The CameraSetting doc comment needs updating to match. A test should check that two CameraCore instances each load, and that reopening the camera on the same instance does not reload.